The task classes' getResponse callbacks take parameters named status and what, which says nothing about what they hold. The third int is an error code on failure and the fourth identifies the request. The names should say so, consistently across every task, so handlers are easier to read and maintain.

In GetCodeTask.getResponse, the int called status is only used on failure, where it is copied into entity.code. The int called what is passed to the RspGetCode constructor and to notifyEvent(204, ...) as the request identifier. The names come from a generic callback style and hide those roles. I will rename them to errCode and requestId. This is purely a rename: the branches, the event number and the entity handling stay exactly the same.

It is only worth doing if it is uniform. The same signature appears in DoFocusTask, LoginTask, MsgDelTask, CourseDetailsTask, ModifyTask, FocusSchoolTask, FindTask and others, so I am renaming them all together. Some of them pass the values to super.getResponse or use them in log strings, and those uses need the new names too. The BaseTask declaration probably deserves the same names, though that still needs a look. Java ignores parameter names when matching overrides, so behaviour cannot shift. Compiling and running the existing flows is enough to check it.